Chat screens send users back to the chat login page on forced logout, and again on resume, through a routing helper. Other screens are moving their page navigation onto the app's shared activity-navigation entry point. The chat base activity should use that same entry point for the chat login jump, so navigation stays consistent and is kept in one place.

Right now ChatModuleBaseActivity calls RouterUtils.toChatLoginActivity from two places. The first is the logout path, which receives an activity, a conversationId and a reason. The second is the resume path, which passes this, an empty conversation id and 0. Both calls sit inside try blocks that first return if the activity is finishing or destroyed. Both catch blocks report errors through Logger2, and their messages already read "ActivityModel.toChatLoginActivity crash". The logging therefore already names ActivityModel while the call goes through RouterUtils. Other places, such as the saved group list, the circle square view holders and the image preview holders, are moving from RouterUtils to ActivityModel at the same time.

I'll replace the import with hy.sohu.com.app.actions.base.ActivityModel and change both calls, keeping the same arguments. RouterUtils has no other use in this file, so its import can go. The finishing and destroyed guards and the error reporting stay exactly as they are. It still needs checking that ActivityModel.toChatLoginActivity accepts (Activity, String, int) and does the same work the router call did. A test should confirm that a forced logout, and a resume that needs login, both open the chat login page with the expected conversation id and reason.